When two users open the "add postanowienie ws dłużnika" form at the same time, both get the same suggested number. Each then saves, and both records end up stored under that same number. Each new postanowienie should be stored with its own number, even when several users submit the same suggested value, so numbering stays unique.

Today, in zapisz, a new postanowienie (id null) goes straight to postanowienieWsDluznikaDAO.wstaw with whatever nr came from the form, which is the number suggested when the form was opened. Only after the insert does the code call autonumerDAO.pobierzIZwieksz for POSTANOWIENIE_WS_DLUZNIKA. It then sets the formatted value via getWartoscF on the in-memory object. That value is probably never persisted, so the stored record keeps the stale suggestion, and two concurrent submitters collide. The existing comment argues that ordering avoids consuming a number on a failed insert. That is true, but the price is that the drawn number never reaches the database.

I'll move the draw-and-set in front of wstaw, so the record is inserted with a freshly incremented number and the history log line also reports the real one. The trade-off is that a failed insert now burns a number, and that is acceptable; I'll rewrite the comment to match. I'd rather not add a separate update after insert, because that gives two writes and still leaves a window where the stale number is stored. The update branch should stay untouched. A test should post the same suggested nr twice for one dłużnik and check that the two saved postanowienia have different numbers.